The view lookups in SymbolMatchActivity wrap their casts in an extra, pointless pair of parentheses, as in `((ImageView)findViewById(...))`. This happens for the progress bar, the pass/fail image and the shown picture. It reads oddly and differs from the plain cast style used elsewhere in the project. As part of a wider readability cleanup across the activities, these lookups should use ordinary single-cast syntax. Nothing the user sees should change. Which views are found, how they animate and how the game behaves must all stay exactly the same.

Several places in SymbolMatchActivity fetch a view through findViewById and wrap the whole cast expression in an extra set of parentheses. That happens in onCreate for the ProgressBar assigned to pb. It happens for the pass/fail ImageView in the timeout, correct-answer and wrong-answer paths, where it is held as timeMark, passMark and failMark. It also happens for the showPic ImageView in both preShowNext and showNext. The outer parentheses do nothing. A cast already binds tighter than assignment, and these expressions are never followed by a method call that would need the grouping. The code works, but each of these lines makes a reader stop and ask whether the grouping matters.

The cleanup belongs to a broader tidy-up. CompareRoomActivity is dropping magic visibility numbers in favour of View.VISIBLE and View.INVISIBLE and renaming arg0-style parameters, and ReportsScoresHistoryActivity is renaming a listener parameter. For this file the smallest consistent step is to strip the redundant parentheses and keep every cast target, resource id and variable name as it is. I could introduce a helper for the repeated passfailimage lookup, which the three animation paths all share. That would change structure rather than just style, though, and it would widen a change that is meant to be pure formatting, so I am leaving it out. Switching the ImageView declarations to final or to fields is out of scope for the same reason. The final modifier on showPic in preShowNext stays, because the anonymous AnimationListener there probably still needs it.

I checked for edge cases. Removing the parentheses must not change evaluation order, and it does not: a cast on a method-call result parses the same without them. Each line is a plain assignment, so no chained call depends on the grouping.

Nothing else in this file needs to change to match. It is still worth a quick search of the remaining activities for the same double-parenthesis pattern so the style ends up consistent. There is no new behaviour to test. The check is that the project still compiles and that a manual run still shows the progress bar, the pass, fail and clock icons, and the symbol transitions just as before.